The toggle-banner composables read model and theme data straight from fields, such as a plan purchase's title, CTA and secondary CTA, or the theme's icon colors. These classes are moving to encapsulated properties, so reading the fields directly breaks or gets in the way of that move. Every call site in the pay toggle banners should read these values through the models' accessor methods, and what appears on screen must stay exactly as it is.

At the moment the plan-purchase actions composable reads planPurchase.title, planPurchase.cta and planPurchase.secondaryCTA as plain fields, and it gets iconColors straight off the AffirmColors it consumes from ThemeColors.LocalColors. The PlanPurchase model and AffirmColors are now exposing these values through getters, so direct field reads are tied to a layout that is going away. I'll switch to getTitle(), getCta(), getSecondaryCTA() and getIconColors(). Nothing else about the values changes. The title tint still comes from iconColors.colorTextDefaultWeak, and the nullable CTA and secondary CTA checks keep their branches.

I'm not wrapping the values in an adapter or caching them. Calling the getter is the smallest change, and it leaves the compose group structure alone. The startReplaceGroup and endReplaceGroup keys and the order of calls have to stay the same so the slot table doesn't shift. Nested values like colorTextDefaultWeak are still read as fields, and I'll leave them that way unless their owning class changes as well.

The same pattern appears in the sibling banner composables. The copy composable reads formattedAmount, subtitle and oldFormattedAmount, the user-account banner reads its subtitle icons, the limits banner reads canShowRedDotOnCta and ctaRedDotAnimationVisible, and the Overdue and BnplUnavailable pages read title, titleIcon and cta. All of these move to getters together. Fields that don't gain a getter, such as userAccount.id and titleIcon in the limits banner, probably stay as they are. A test should confirm that each banner still renders the same title, tint, buttons and subtitle gating, including when the CTA or secondary CTA is null.